Every Robolectric test class repeats the same @After teardown that calls TIMManager.getInstance().logout(), so the IM logout lives in a dozen files. A test class that forgets it can leak an IM login into later tests. The cleanup should happen once, for every test, without each class declaring it.

Right now each test class, including FollowFansBlackListActivityTest, carries its own tearDown annotated with @After that logs out of TIMManager. It is the same boilerplate everywhere, and it pulls in both org.junit.After and com.tencent.TIMManager in each file. A new test class that leaves it out would carry a logged-in IM state into whatever test runs next. I want the logout in one shared place that runs after every test, probably a test-application or Robolectric lifecycle hook, or something tied to TestServer. That code is not in these classes and still needs a look before I rely on it. Once the shared hook is in place, I remove the per-class tearDown methods and their now-unused imports. Each class keeps its other imports, such as LiveDbUtils here.

A class with no @After still has to end each test logged out of IM. Tests that sign in within a single test must still work. Classes that use @BeforeClass to set up the server keep that setup. A useful test runs one case that logs in to IM and then a second case, in any class, that sees no one logged in. That pins down that the shared cleanup really runs between tests.